When someone picks a new notification sound for a prayer in the sound-choice dialog, the new choice is saved and the alarm is rescheduled, but the prayer's icon on the main screen does not change to match. The icon should show the chosen sound straight away.

Right now NotificationChoiceListener reads the checked list position. If it is a real choice (non-negative and different from shownIndex), it writes it to prefs, calls AppUtils.scheduleAlarms and then fragment.updatePrayerTimes. None of that touches the notification image, so the icon goes stale. updatePrayerTimes probably refreshes the times only, not the icons; that still needs a look. The fragment already holds notificationImages and notificationImageIds. The simplest fix is to set notificationImages[prayerIndex] to notificationImageIds[checked] in that same branch, next to the prefs write. This keeps the icon and the stored value in step, and it avoids reloading the whole view. A cancelled or unchanged choice keeps skipping the branch, so the icon stays as it is.

In the PrayerJobsTest case that already confirms the dialog and checks alarm 191, I also want to check shuruq_prayer_image. Its drawable's created-from resource id should equal ic_action_notifications right after idle(), with no reload of the activity.